The preferences helper and the logging and localization utilities expose methods with a stray "2" suffix: getString2, contains2, logError2 and format2. These names are confusing and inconsistent. They should carry their plain names across the codebase, so call sites read naturally and behaviour stays the same.

PreferencesStore has getString2, which returns the decrypted value or an empty string when the key is missing or decryption fails. It also has contains2, which is true even when a key holds an empty value. Its decrypt and encrypt paths report failures through Logger.logError2 before falling back to an empty string. The "2" suffix adds no meaning. I want getString, contains and logError. This is a pure rename, so decryption, the empty-string fallbacks and the "P" log tag all stay as they are.

Renaming only the declarations in this class would break every caller. Logger.logError2 and LocalizationManager.format2 are used throughout listeners, handlers, StoreHelper and BuildingsMenu, so the Logger and LocalizationManager definitions have to be renamed too. Every call site needs updating. Callers of getString2 and contains2 in other files probably exist and still need a look. I also need to check that the new names don't collide with existing overloads, such as another logError or format signature. A compile of the whole project is the main check. Existing tests should still pass unchanged, confirming that a missing key and a failed decryption both still yield an empty string.